The service listing screen misbehaves when paging. After a pull-to-refresh, the old rows stay on the list until the new page arrives, though the data behind them is already gone. When a later page fails, because the server answers with an error or cannot be reached, the page counter still moves on, so the next "load more" skips that page for good. When a later page comes back without carousels, the carousels already shown stop opening their pages, and a tap on the pager can break.

Refreshing should clear the list at once. A failed page should be asked for again on the next load. Carousels already shown should keep working, and a tap before any have arrived should open nothing.

Right now in DescTwoActivity, a refresh clears infoList but does not tell descTwoXListViewdapter, so the ListView still thinks the old rows are there until the response lands. The response handler sets arrPager to result.carousels with no check first. A later page that carries no carousels therefore leaves arrPager null. An empty carousel list leaves it empty, and then the modulo in simpleClick has nothing to work on. When the code is non-zero, or the connection fails, the handler only shows a toast, but pageNum has already been raised before the request. So the next load asks for the page after the one that failed.

The fix has four parts. The refresh notifies the adapter right after the clear. arrPager is assigned only when result.carousels is not null, so the old ones stay when a page carries none. Both failure branches step pageNum back by one. simpleClick does nothing while arrPager is null or empty. I prefer keeping the last good carousels over hiding the pager, because the page the user is on still shows them. The guard handles the case where the first page has not arrived yet.

NewsActivity has the same missing notify, the same page counter problem and the same click on an empty pager, so it gets the same changes. The test base in Screens needs a way to answer every request with a fixed reply and to record the forms the app sends. The test should check three things. Right after onRefresh the list holds only its header and footer, so the count is 2. After two failed loads, the second request still asks for page 2. After an empty later page, the dot count stays and a tap still opens the first carousel's url.